The card alert file no longer compiles against the shared UI text and display-model APIs. It still calls createLinkForText with the old named arguments and builds HighlightDisplayModel with an outdated flag name. Call sites across features need to line up so the module builds again.

In BillBusterCardAlertLink, createLinkForText is called with the named arguments text and linkableText. The helper's parameters are now textToAmend and links, with useCustomStyle for the optional style, which is how the other updated callers use it. The CardAlertComposable preview passes showBackgroundColor = true to HighlightDisplayModel. I'm switching that to display = true, assuming that is the model's current property name. I should check the model's definition to confirm the name and that it still controls the same behaviour. The other call sites in the module are being renamed the same way.

The fix is a rename of arguments only. The click handling still ignores the offset and opens linkableText.url, and the style stays mseTypography.body1. I'm keeping named arguments rather than positional ones so the call reads clearly. A compile of the module, plus the preview still rendering the highlight card, is the practical check.